Broadcast chat breaks when a member without a profile photo or avatar posts: their message tags carry the text "null" for the photo and avatar ids, and parsing that fails. My own outgoing messages also show the wrong avatar, because it comes from my status instead of my sex. Both need fixing.

When BroadcastScreen reads an incoming message, it pulls the <pid> and <aid> values out of the tags and calls Long.parseLong whenever the string is non-empty. A member with no photo or avatar sends the literal "null", which passes the isEmpty check and makes parseLong throw. Adding a "null" string comparison would be a narrow fix. I would rather parse only when StringUtils.isNumeric accepts the value, because that turns away any non-digit text. I still need to check how that helper treats null and empty input. A string of digits too long for a long would probably still throw, but that is not the problem we see.

For my own messages, the local echo sets message.avatar from cache.status, but the chat adapter fills avatar from user.sex, so I switch it to cache.sex. The rest of this work moves User's profile photo id into accountId and the avatar number into profileId. The other readers and writers need checking against that. A test should feed "null" tags and expect replyId and threadId to stay unset with no exception, then feed numeric tags and expect them to be parsed.